The home screen activity still relies on an old general helper class, on a separate marker event class for each bus message, and on older names for service fields, page-state fields and the shortfall dialog's listeners. The rest of the app has moved to the shared app utilities, one shared payload-free holder for bus events, and the renamed models and services, so this screen is out of step with them. Bring it in line so it builds against the current code. Navigation, deep links, the shortfall dialog, bus messages and external links must behave exactly as they do now.

HomeActivity reaches for GeneralUtils throughout. It uses it to get the event bus, add fragments, hide the keyboard, check URIs and full URLs, open external links and run the debounced recommendation tracking on search taps. It also posts and receives bus messages through dedicated marker types: ResetViewedItemsEvent, EnterAdditionModeEvent, QuitAdditionModeEvent and NotificationMessageChangedEvent. None of them carries data. This screen now has to follow the utilities and types the rest of the code base uses.

The main move is from GeneralUtils to AppUtils. AppUtils already has isFullUrl and the bus and fragment helpers, and it is getting openLink and trackRecommendations. openLink fires an ACTION_VIEW intent only when something can resolve it, so a link with no handler is skipped instead of crashing. trackRecommendations reports a "SearchFragment" page view through the tracking helper. The 300 ms debounce around searchRunnable stays as it is. Only the runnable's target changes, and the gate becomes RemoteConfigHelper.isShowRecommendations(). I could leave a thin GeneralUtils shim in place, but that keeps two homes for the same helpers. Pointing straight at AppUtils is cleaner.

For the bus I want one payload-free EmptyHolder instead of four empty classes, next to FlagHolder and ItemIdHolder in app.events. The tag is what identifies the message. getUnreadMessageCount and quitAdditionMode would then both take EmptyHolder under different tags. That works only if the bus routes by tag as well as by parameter type, which the @Tag annotations suggest it does, but I'll confirm it. The sharper edge case is the other side. Whatever subscribes to TAG_RESET_VIEWED_ITEMS and TAG_ENTER_ORDER_ADDITION_MODE elsewhere must now accept EmptyHolder, and whatever posts TAG_QUIT_ORDER_ADDITION_MODE and TAG_NOTIFICATION_MESSAGE_CHANGED must post it. A type mismatch on a tagged bus probably drops the event silently rather than failing.

The remaining edits follow names that have moved. The service holders expose categoryService, productService, dynamicPageService and orderService instead of a generic service field. The fragment flag is isOverlay, and the config helper's screen hook is trackScreen instead of onScreenShown. The shortfall dialog list is built as UnavailableLineItem, which is what getUnavailableItems and getShortfallItems should now return. In the dialog, the cancel listener type is assigned to proceedListener with onCancel, the retry type to dismissListener with onRetry, and the confirm type to closeListener with onConfirm. That pairing of field names and interfaces isn't obvious, so I'll check the dialog to make sure each field invokes the callback its button expects. In pushing history, tabStacks is now keyed by state.count where it used to be state.shade. I need to make sure count really is the tab index, or entries will land in the wrong stack. The unused GeneralUtils, RecommendationSettings and event imports go away.

Other files have to move with this one. The subscribers and posters of the four tags, the service holders and repositories, the page-state model, the shortfall dialog and the config helper all need the matching names. Any remaining GeneralUtils callers elsewhere also need a look.

Tests should pin down that each of the four tags still reaches its handler with EmptyHolder. Posting to one tag must not trigger another tag's subscriber. openExternalLink with an unresolvable URL should do nothing instead of throwing. Rapid search taps should still run tracking once, and only when recommendations are enabled. Category, campaign, dynamic page and additional-order deep links should still reach their presenter callbacks. Each shortfall button should open the cart and pop fragments as before.